The generated serializer classes, such as SyncPushResponseSerializer, still refer to the per-field serializer type by the opaque name `b32`. They cast to it and declare their child serializer arrays with it. That makes the code hard to read and out of step with the serializer classes around it. These references should use the readable `KSerializer` name everywhere, and serialization behaviour must stay exactly the same.

SyncPushResponseSerializer has three places that use `b32`. The first is the decode loop, where element 0 (results) is read through `composite.x` with the lazily resolved `SyncPushResponse.childSerializers[0]` cast to `b32`. The second is `b()`, which returns a `b32[]` holding that same child serializer and `cp5.a` for the cursor. The third is the encode path, which writes results with `composite.t` using the same cast before it writes cursor with `composite.p`. The type name tells a reader nothing, and sibling serializers such as CostCategoriesEditSerializer, BillingReceiptListSerializer and StudioAccountPageSerializer are moving to `KSerializer` in the same pass.

This is only a rename of the type. I am swapping `b32` for `KSerializer` in the casts, in the array creation and in the return type of `b()`. Element indices, the seen bitmask values, the cursor handling and the write order all stay as they are. I am not adding wrappers or helpers, because the point is only naming consistency. The rename holds together only if the `dl1` interface declares `b()` as returning `KSerializer[]` and the composite `x`/`t` methods accept it. That probably comes from the other files in this pass, and I still need to confirm it. A round-trip test that encodes and decodes a SyncPushResponse with results and cursor should give the same output as before.